The compress launcher for register-short photos can only be run by calling its invoke operator directly. It cannot be passed wherever a suspending block that receives a CoroutineScope is expected. It should be usable as that kind of block, the same as the other register handler jobs, so callers can hand it to a coroutine launch as-is.

Right now ShortPhotoCompressLauncher is a plain class with a no-argument suspend operator invoke. That invoke switches to Dispatchers.IO and runs ShortPhotoCompressJob with the fragment, source file and result ref. Since it is not a function type, a caller that wants to launch it has to wrap it in a lambda. The load jobs and the fetch and upload handlers next to it are being made into suspend function types. ShortPhotoLoadJob and PhotoLoadJob implement suspend (CoroutineScope) -> Unit, and the loaders use a LiveDataScope parameter. I want this launcher to match the first shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope is not used, because withContext already supplies the IO context. Its presence only satisfies the function type. The body stays as it is, so compression still runs on IO and finishes before invoke returns. That keeps resultRef.element set for whatever reads it afterwards.

Any call site that calls invoke() with no argument will stop compiling, so the places that construct this launcher need a look. They should pass it directly to launch or call it with a scope. A test should pin down that invoking it with any scope fills resultRef after it completes.